The middleware uploader has fallen behind the reworked examination model. The examination flow now works on the new lungs and heart examination entities and takes its Retrofit instance from the new API settings holder. Point layouts and age-group parsing now come from the flow classes. The uploader still expects the old lungs and heart examination classes and the old server config. It also builds its upload requests with the old field names. Please bring it in line so the flow can start visits, check audio quality and upload results, with the same behaviour as before.

The uploader already keeps its behaviour. Every public entry point is @Synchronized and increments pendingRequests. Its callbacks run on an IO thread. A response without a visit ID, or a failed request, leaves serverVisitId unchanged and reports false. What is stale is the set of types and helpers it talks to. It still takes LungsExamination2 and HeartExamination, builds both API interfaces from SMSdk.ServerConfig.getRetrofit(), and resolves point layouts through AudioPointsProvider and HeartAudioPoints. The new ExaminationFlowController holds an ExaminationEntity and calls the uploader through smManager.middlewareUploader. SMSdk is now an object that records connected-device details and the stethoscope controller. So the old references probably no longer resolve, and the uploader cannot serve the new flow.

My plan is a straight retargeting, not a redesign. I swap the examination parameter types in startLungsExamination, startHeartExamination, checkLungsAudioQuality, checkHeartAudioQuality, the ensure methods, the upload methods and the requestXVisitId callbacks. I switch apiV1 and apiV2 to ApiClientHolder.ApiSettings.getRetrofit(). Both APIs still come from one Retrofit instance, so the comment about a shared base URL and client stays true. I could wrap the new entities in adapters that mimic the old classes. That would only keep two parallel models alive, and the flow controller already hands over the entity directly.

Point resolution moves to LungsExaminationFlowController.getPointLayout and HeartExaminationFlow.getPointsForGroup. PatientInfo.AgeGroups.fromDates becomes parseDates. The merge logic around these calls stays as it is. The config-based lungs path still takes the age group from the config dates. The response-based path still needs ageGroup and auscultationType from the response, and the heart path still fixes the group to Adult. These new helpers must return points in the same order as the old providers, with the same serverId values. The merged list takes its length and order from the layout, and missing points become invalid placeholders. If the new layouts differ, results would change without any error.

The request classes now name their constructor arguments id and sync instead of visitId and force, and the response exposes isComplete as a property. The constructor rename is the part I want to look at closely. The JSON goes through gson.toJson, so the wire key names depend on whether those fields carry serialized-name annotations. If they don't, the body sent to the middleware now says "id" and "sync" where it used to say "visitId" and "force". I still need to check the request classes and confirm what the middleware expects before trusting that the upload is unchanged.

Other callers still need a look. Anything that passed the old examination classes into the uploader has to pass the entities now. That probably means the lungs and heart flow controllers and any recovery path that redoes an examination. The LungsExaminationUiListener now has non-null ageGroup and auscultationMode, so the config path gets a concrete age group, which fits parseDates feeding getPointLayout. Device serial and firmware in the upload metadata presumably now come from the SMSdk device details, which I need to check in the meta builders.

Tests should pin down four things. First, the lungs and heart upload JSON carry the visit ID under the key the server expects, with the sync flag true. Second, the merged result list for each age group and mode has the layout's length and order, with placeholders for absent points. Third, the heart result always uses the Adult layout. Fourth, the response completion check logs the warning path when the response is null or incomplete. A test for startLungsExamination with a response that has no ID should confirm that it reports false and leaves serverVisitId alone.